The edits that copy, move and sort entries each carry their own copy of the same code. That code snapshots every object's contents and then writes them onto the slots whose object changed. The same goes for the identity check that treats a list as the same only when it is the very same object, not one with equal contents. Moving entries within a list also rebuilds its order in a roundabout way. I want one shared place for this logic, so that copy, move and sort cannot drift apart. Their behaviour and undo must stay as they are.

Today reorder in MoveEdit reads the children into order, marks the held items as moving and notes the lowest index among them in first. It then removes those items from order with a nested identity loop and inserts them at the target, clamped to the list's size. Last, it snapshots every child whose object has changed and copies that snapshot onto the slot, calling willChange first. SortCommand has the same snapshot-then-copy block, and CopyEdit has nearly the same one. MoveEdit keeps its own private holds, and SnapshotEdit repeats the identity test inline twice. remove walks the parent's children by hand to find the section.

I'll move holds and an arrange(places, order) helper into SnapshotEdit, since every one of these edits already extends it and relies on willChange. arrange snapshots first, so that when source and target overlap it still reads the old contents, and it skips slots where the object is unchanged. In reorder I'll build places and the non-moving order in a single pass, so the removal loop goes away. remove will use indexOf. I'm assuming it finds by identity and returns a negative number when absent, and I need to check that, because lists compare equal by their contents. CopyEdit will call arrange with its targets and items. Unlike the old code, arrange skips a target that is already the same object as its source. That only skips a self-copy, so the result should be the same.

Tests should pin down four things. Moving a block down lands its last item on the target, and moving it up lands the first. Undo restores every changed slot. Slots that don't change get no snapshot. Sorting and copying over overlapping ranges should give the same results as before.